Several places take an element from a typed list but then cast it to the same type anyway. One example is the first seat level when the category dialog items are built. These casts are redundant, clutter the code and hide that the lists are already typed. The casts should go, and behaviour should stay exactly as it is.

In ContentClickListener, each category dialog item gets its colour from the first seat level. The code calls CollectionsKt.getOrNull(seatSection.getSeatLevelList(), 0) and then casts the result to EventSeatMap.SeatSection.SeatLevel. The element type probably already comes from the list's generic type, so the cast adds nothing. The null handling does not depend on the cast: a missing first level still gives a null colour through the seatLevel != null check. I am only dropping the cast. I am not changing the lookup, so an empty list still yields null rather than an exception.

The same redundant cast pattern appears in the sibling listeners and mappers: ListSelectionCallback, SeatMapDialogListener, ModelMapper, DiscountMapper and BillsResponseMapper. I clean those up together. This only works if the list getters really return typed lists, and I still need to confirm that for each one so the code compiles. There is no runtime change to test. A compile plus the existing dialog and mapper tests should be enough, including an empty seat-level list still producing a null colour.